The text-watcher that drives address suggestions on the route screen still loads its end-of-field icons through the project's own compat drawable helper, while other parts of the app already use AndroidX's ContextCompat for the same job. Having two ways to fetch drawables and colours is confusing, and it keeps a home-grown helper alive that duplicates the support library. I want this listener, and its sibling listeners, to load drawables and colours through the standard AndroidX API. The icons, suggestion triggers and requests should behave exactly as they do now.

AutoSuggestWatcher responds to text changes in the route inputs. For the destination field it trims the text and, at certain lengths (6, 9, 11, 17, 20, 23, 25, 29, 31, plus the fall-through branches), loads drawable 2131165378 and sets its bounds to the intrinsic size. It then puts the drawable as the right compound drawable on destinationInput and enqueues a getAutoAddress request with a LocationRequest2(26) callback. The origin branch does the same with drawable 2131165337 on originInput and LocationRequest2(25). Every one of those drawable loads goes through compat.ContextDrawables.getDrawable, with the application context and a raw resource id.

The problem is not a bug in behaviour. The codebase has two parallel ways of resolving resources. FindRouteClickListener already calls ContextCompat.getDrawable for btnStop but still uses ContextDrawables and ColorLoader a few lines later. That tells me androidx.core is already on the classpath and in use. So the in-project helpers are redundant wrappers, and I would rather have one documented API that every listener uses the same way.

The simplest route is a direct swap. I replace the compat.ContextDrawables import with androidx.core.content.ContextCompat and change each getDrawable call to ContextCompat.getDrawable with the same context and id arguments. I could instead keep ContextDrawables and just make it delegate to ContextCompat. That would leave the indirection in place, though, and people would keep reaching for it, so I'd rather migrate the call sites. I am also tempted to fold the many identical branches in this watcher into one helper, but that is a behavioural refactor and does not belong here. The branches stay as they are, length checks and all, including the length-14 path that lands in the final else.

One edge case is nullability. ContextCompat.getDrawable is annotated as nullable, and the code calls setBounds on the result straight away. That is the same pattern as before, and the resource ids are fixed. I am keeping the behaviour identical rather than adding null guards in a mechanical migration. If lint flags it, that is worth a separate look. The application context is still what gets passed, so theme resolution stays as it was.

Other files have to move too. RouteFocusListener and MapTypeTouchListener use ContextDrawables.getDrawable, and FindRouteClickListener and MapActionClickListener also use ColorLoader.getColor. For those, ContextCompat.getColor is the matching replacement. FindRouteClickListener needs its two compat imports dropped, and it can lean on the ContextCompat it already uses. After that I need a project-wide search to confirm nothing else imports compat.ContextDrawables or compat.ColorLoader. Only then can those helpers probably be deleted.

A test should pin down the observable behaviour that has to stay fixed. Typing a destination of each trigger length should put the drawable for 2131165378 on the right of destinationInput and fire getAutoAddress with the trimmed text and a LocationRequest2(26) callback. The origin path should use 2131165337 and LocationRequest2(25). The branch that clears destinationResults and notifies adapterB should still do so. For the colour call sites, a check that modeButton's background colour matches the expected colour resource for each isAltMode and isExpanded state would catch a wrong getColor migration.